Comment skins are broken in two ways. When a comment has both a background border image and a default background colour, an opaque default colour hides the skin image. Separately, when a skin name changes to one that is already cached, the old image can stay on screen. Skin images should always show over the default colour, and the shown skin should always match the current name.

In renderCommentSkin the Box draws the AsyncImage for parsed.backgroundBorder first and then a matchParentSize Box filled with defaultBgColor. An opaque default colour therefore paints over the skin image, and the comment's own comment says as much. I'll move the colour Box ahead of the image so it becomes the underlay. That way a transparent or still-loading image still shows the default colour behind it, and no skin at all behaves as before. Adding an alpha check on the colour would only handle the translucent case, so I'm not doing that.

In renderSkinBackground, produceState is keyed on resolved, but initialValue is only applied on first composition. When the key changes, the producer restarts while value still holds the previous skin. If the old value is non-null, it returns early and keeps the stale image. I'll set value = cached at the start of the producer so each restart begins from the current name's cache entry, which may be null and then triggers loadSkin. A test should switch names between two skins, one cached and one not, and check that the right image is shown.